When adding a doctor for a patient, the last-name suggestions narrow as the user keeps typing. Picking a doctor from that narrowed list should fill in that doctor. If two registered doctors share a first name, such as Yara Yates and Yara Young, typing "Yo" and picking the only remaining suggestion should give Young. Today the pick is likely to land on the wrong doctor, so patients could grant access to someone they did not choose.

The add-doctor form fills the last name from suggestions that load after a first name is picked, and the adapter then filters them as the user types. I suspect the selection handler resolves the picked position against the full list the screen loaded, not against the item the filtered adapter returns. Position 0 of the narrowed list would then map to Yates instead of Young. I still need to check the handler to confirm this and fix it there, so the pick reads the item from the adapter (or matches on the chosen text) rather than indexing a separate list. Any other field filled from the chosen doctor should follow the same resolved item.

I'll pin this down in DoctorsTest. The test registers both Yaras, picks "Ya" for the first name through Ui.suggest, and types "Y" in ed_last_name until both suggestions load. It then filters the adapter to "Yo" and waits for the count to drop to 1. The main looper runs for 600 ms so that any delayed lookup settles and cannot rebuild the list. Finally the test selects entry 0, performs the completion, and asserts the field reads "Young". Ordering matters: Young must be second in the full list, so that a position-based mix-up shows up as Yates. If the registration order or the server sort changes, the test could pass without exercising the bug, and that is worth keeping in mind.